On the Mine screen, once the team entry has been shown for an account the server permits, it stays visible. This holds after that account logs out and after a different account without team access is loaded. The entry should appear only while the current account is allowed to see it.

In MineFragment, the user-info success callback only ever sets sbTeam to VISIBLE when is_show_team is true. The existing comment says hiding happens in initView and nowhere else, so the state is sticky. A later response with is_show_team false or null leaves the entry showing. So does the logged-out branch, which resets the text views and shows tvLogin. I will make the callback set visibility both ways: VISIBLE when is_show_team is true, GONE otherwise. A null bean or null field then counts as "not allowed". I will also hide sbTeam in the logged-out branch, next to where tvLogin becomes visible. A callback-only fix would not cover logout, because no request may run there.

Edge cases are a failed request, which probably leaves the last state in place, and rapid account switches. A test should cover three things. Show the entry for an allowed account. Then load a disallowed or null response and check the entry is GONE. Then go through the logged-out path and check the entry is GONE.